On the repayment screen, tapping the payment-method area does nothing. The activity's click handler already has a branch for the payment-method frame, but only the confirm button is ever delivered to it, so users cannot pick or change how they pay before confirming. The payment-method area should respond to taps the same way the confirm button does, and the listener on it should be released when the screen is torn down. Without this the repayment flow is stuck on whatever method is preset, which blocks users who need a different one.

Right now the view binding for RepaymentActivity looks up fl_payment_method as a plain FrameLayout field and attaches nothing to it. Only tv_affirm gets a DebouncingOnClickListener that forwards to onViewClicked, and the reference kept for that view (view2131231215) exists only so unbind can clear its listener. The activity's onViewClicked is annotated for tv_affirm alone, yet its switch already has a case for R.id.fl_payment_method. So that code cannot run, because nothing sends the frame's clicks into the method.

The fix is to register both ids in the activity's @OnClick annotation and make the binding match. For the frame, I'll get the view with findRequiredView, using a description that names both the field and the onViewClicked method, and then cast it to FrameLayout with castView so mFlPaymentMethod is still assigned. I'll attach the same debouncing listener that tv_affirm uses, so a fast double tap can't fire twice. I also need to keep the view in its own field, viewFlPaymentMethod, because unbind has to set its listener to null before dropping the reference, just as it does for the confirm view. The listener holds the activity, and leaving it in place would leak the activity through the view. The class comment also needs updating, since it claims tv_affirm is the only view with a listener.

Some small fixes go into the activity alongside this. The refresh layout is now finished in onFailure too, so a failed load doesn't leave the spinner running. The header now uses setColorSchemeResources with a real color resource, where before it passed a drawable id as a color. CallBack now clears recordId before scanning, so an empty selection no longer keeps a stale id. A test should check that tapping fl_payment_method reaches onViewClicked with that view, that tv_affirm still does, and that after unbind neither view has a click listener.